When one map response carries points from several mobility providers, the map re-clusters once for every provider whose points changed. For a mixed response that means several full re-clustering passes back to back, which wastes work and can make the markers flicker. The map should re-cluster at most once per response, and only if at least one provider's points actually changed.

Right now doWithMobilityPoints indexes the response by providerId with Multimaps.index and calls doWithProviderMobilityPoints for each provider. That method diffs the provider's points against what storedMobilitypointsMap holds for it, tracks an update flag for added or removed cluster items, stores the new set, and then calls updateCluster itself when the flag is set. So a response with N changed providers triggers N cluster passes. One alternative is to debounce updateCluster, but that adds timing behaviour. Moving the decision up to the caller is simpler, since only the caller knows when the whole response has been handled.

I'll make the per-provider method return its update flag instead of clustering, and have the caller OR the results together and call updateCluster once at the end. The storing into storedMobilitypointsMap must still happen for every provider before the return, so the stored state stays the same as before. An empty response leaves the loop with nothing to do, so no cluster pass runs. I should check whether anything else calls doWithProviderMobilityPoints and expects it to cluster on its own. A test should feed a mixed-provider response with changes for two providers and check that updateCluster runs exactly once. It should also check that it does not run when nothing changed.